The main activity is hard to read because of leftover names that do not say what they hold. The notification text variable is called `hello`, the parsed city number is `cityCode_int`, and the loading animation is `outKeyAnim`. The location listener registration also carries a cast that looks unnecessary. The Hyphenate login callback has parameters named `i` and `s`. Maintainers want descriptive names and no noise casts, so the code can be reviewed and changed safely. Behaviour must not change: the notifications, city-change handling, push tags and logging should work exactly as they do now.

The activity behaves correctly; the trouble is that its locals mislead the reader. In the new-message notification builder, a string starts as "图片", is optionally run through a regex, and is then replaced by the text message body. It feeds both the ticker and the content text, yet it is named `hello`. In `handleCityLocation` and the save-city routine, `Integer.parseInt(cityCode)` lands in `cityCode_int`. That value is then compared with the stored location, passed to `setLovePoints` and `setCityLocation`, and appended to the "SYS_CITY_" push tag. The loading spinner's `AnimationDrawable` is called `outKeyAnim`, which says nothing about loading.

I am renaming these to `content`, `cityId` and `loadingAnim`. I chose `cityId` over something like `cityCodeNum` because the number is used as an identifier: it is compared, stored and used as a tag suffix. Every use sits in the same method, so each rename stays local. In `requestLocation`, `setLocationListener` receives `this` cast to `BaiduLocationManager.LocationListener`. If `MainAct` already implements that interface, the cast adds nothing, so I will confirm the class declaration lists it before dropping the cast. If it does not, removing the cast would not compile, so the compiler settles the question.

The notification block has a quirk I am deliberately not touching here. The regex replacement runs on the placeholder string and its result is then overwritten by the body, so the "[表情]" substitution never reaches the notification. Changing that would alter user-visible text, which is outside a naming cleanup. It deserves its own look. The same goes for `setLovePoints` and `setTopic` being fed a city id and city name: those names belong to `User` and stay as they are for now.

The Hyphenate login callback gets the same treatment. `onError(int i, String s)` becomes `onError(int code, String message)`, and `onProgress` gets `progress` and `status`. Parameter names are not part of a Java override's signature, so the `EMCallBack` implementation still matches. The log call keeps the "Login2HX_error" tag and logs the same string.

Since nothing should change at runtime, verification is about equivalence. The project must compile, which also settles the listener cast. A text message notification should still show "name: body" as ticker and the body as content text. A non-text message should still show "图片". When no city is stored (-1), the server update and save should still happen. When a different city id is stored, the change dialog should appear. When the ids match, it should save silently. The push tag should still read "SYS_CITY_" followed by the numeric id. A quick manual run covering location start, a received message and the loading spinner animation should be enough.